The odd/even bet screen's click handler passes raw integer literals to Android APIs. One is a numeric resource ID for the dialog window background. Others are plain numbers for view visibility. Readers have to look these values up to know what they mean, and sibling listeners are being tidied the same way. Replace them with the platform's named equivalents. Runtime behaviour must stay exactly the same.

In OddEvenClickListener, both dialog branches call getWindow().setBackgroundDrawableResource(17170445) before show(). The branch with the submit and cancel text views does this for `create`, and the branch with the message layout does it for `create2`. The bet-history branch then toggles `oddEven.submitLayout` with setVisibility(0) when arrayList4 has entries and setVisibility(8) otherwise. The sibling GroupJodiClickListener already documents 17170445 as android.R.color.transparent, so the resource ID maps directly to that name. For visibility, 0 and 8 are View.VISIBLE and View.GONE. Writing the named constants makes it obvious that an empty list hides the submit row rather than making it invisible.

This is purely a readability change. The constants compile to the same values, so behaviour is unchanged, and no test should see a difference. At most, a UI check that the dialog window is transparent and the submit layout is gone for an empty bet list would keep passing. I am not adding comments or helpers, and I am not renaming the unclear helpers like y0.i or p_2.q. That is out of scope. Other listeners probably still use the same literals and need a look, so they can be converted in the same way.